In the advertising implementation a few spots are noisier than they need to be. The code boxes an int by hand with `Integer.valueOf`, spells out a generic type argument on `Optional.empty()` that the compiler can infer, and compares the download response code to a bare 200. Tidy these up for readability, with no change in behaviour.

The campaign-check request builds its sending parameters with `new MRGSMap("advertisingid", Integer.valueOf(index))`. Autoboxing gives the same `Integer` if the map takes an object value, so the explicit call adds nothing. I should still check the `MRGSMap` constructor overloads, because a primitive-int overload would make the bare `index` pick a different constructor. The failure path builds `MRGSAdvertisingLifeCycle` with `Optional.<String>empty()`. Target typing from the constructor parameter should infer `String`, unless that constructor is overloaded on another `Optional` type, which is worth a quick look. The download helper tests `client.getResponseCode() == 200`, which hides what the number means.

For the status check I use `HttpURLConnection.HTTP_OK` rather than a private constant in this class, because the JDK already names it and anyone reading network code knows it. That means adding the `java.net.HttpURLConnection` import. The comparison stays strict equality, so any other 2xx code still counts as failure and is logged with `getErrorMessage()` as before. Nothing else needs to change. No new test is needed, since behaviour stays the same. Existing coverage of a successful download and of a failed campaign report should still pass, but the build compiling without ambiguity does not confirm the overload resolution.